The download tests check that a resumed download of part.bin finishes with the right content and the success toast, but nothing checks the progress the downloader logs. A resumed download could report wrong progress, for example never reaching 100%, and the suite would still pass. Add coverage so that the last progress log of a resumed download reads 100%.

The resume test in DownloadTest answers the permission prompt for part.bin and expects the success toast. It asserts that the server received a Range header of "bytes=5-" and that the file ends up as "0123456789". That pins down the bytes, but not the progress the downloader reports while appending to a partial file. Progress on a resume is an easy place for an offset mistake, such as counting only the new bytes against the total. So I want the final reported value checked.

Robolectric already captures android.util.Log output, so I can read it through ShadowLog instead of adding a hook to production code. I filter the "Download" tag for messages starting with "Progress" and assert that the last one equals "Progress1: 100%". I check only the last entry because the intermediate values depend on buffer sizes and would make the test brittle. I am assuming the downloader logs under that tag in that format, so I still need to confirm it. The check goes before ShadowToast.reset() and the second download, since the logs from that second run would change which entry is last.